After a game reports a role switch, the user center web page still opens with the role reported earlier: its URL keeps the old server, role id and role name. The page should always show the role most recently reported, so players who change characters see the right account details and get the right support.

Today reportLoginServer in GM99LoginDao writes serverId, roleId, roleName and roleLevel only into shared preferences. The user center URL is probably assembled from the UserInformation singleton, which that method never updates. So the singleton keeps whatever it held before, whether that is empty or the first role loaded. I will push all four values into UserInformation right after the preferences apply(). I prefer that to making the URL builder read back from preferences: other consumers of UserInformation probably need fresh values as well, and writing to both at report time keeps them in step. Which other callers read these fields still needs a look.

The test in WebViewTest should pin down the stale case directly. It starts as a guest and reports s31/r-9001/Aurelia, then opens the user center and checks roleId. It then destroys that screen, reports s32/r-9002/Brannoc and opens the user center again. The second URL must carry s32, r-9002 and Brannoc in serverId, roleId and roleName, not the first role's values.